The register model's field names are misleading: the map of reset values by key is called `attributes`, and a register's list of bit ranges is called `bits`. Rename them so the names say what they hold, and keep the parser working with the renamed fields.

The parser fills two collections on the register model. The first is a string map, `attributes`. It holds a "default" entry taken from the register's "status" attribute when that attribute is non-empty. It also holds one entry per trimmed, non-empty key from the status elements, each mapped to that element's trimmed text. The second is a list, `bits`, that receives an AddressRange for each bit element. The names hide this. `attributes` suggests XML attributes rather than reset values by key, and `bits` holds ranges, not single bits. The model fields are being renamed to `valuesByKey` and `entries`. This file only needs its three access sites updated, with no change in behaviour.

The rename goes further than this file. Anything else that reads `attributes` or `bits` on the register class still needs a look and must be updated, or it won't compile. Tests should pin down the existing behaviour under the new names. An empty status attribute must add no "default" key. Blank keys must be skipped. Bit ranges must still appear in `entries` in document order.